Parameter null checks across the app go through an unclearly named helper, `a8.l_2.e`. The ask is to use the standard Kotlin runtime check, `Intrinsics.checkNotNullParameter`, everywhere instead, so the guards read clearly and stay consistent. Behavior must stay the same.

Today `HomeViewModel`'s constructor guards `repo` and `study` with `a8.l_2.e(x, "name")`. It is a null check on the parameter, tagged with its name. The same call appears in many other places: the back-press adapter, `MainActivity.onNewIntent`, `Uuid.compareTo`, the serializers, and the Canvas and LazyColumn lambdas with `$this$...` receiver names. The helper's name says nothing about what it does. I'll switch each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument order and the same name strings, so any error message names the same parameter as before. This also means adding the import. Some files import `a8.l_2` directly, and there I swap that import. Others call it fully qualified, so they just gain the new import.

I'm doing this as a plain call-for-call swap, not by deleting the checks or writing a local wrapper. That keeps the fail-fast point and the message text unchanged. Several classes already use other `l_2` types, like `MainActivity extends l_2` and `m1.l_2`. Any leftover `a8.l_2` reference therefore needs a careful look so nothing resolves to the wrong class. The Kotlin runtime must also be on the classpath, which is probably already true. A test should confirm that passing null throws with the parameter name in the message, and that non-null construction of `HomeViewModel` still works as before.